PaymentOptionsStateCombiner, which merges the payment methods, current selection, enabled flag and payment state into one options state, still depends on the stock Kotlin runtime classes for its coroutine plumbing: the suspend-lambda base, the continuation type, the function interface, Unit, the suspension marker and the result check. The surrounding payment-state code uses the project's own runtime types for the same roles, so this class does not fit with its callers. It should build against the same runtime types as its neighbours and keep its current behaviour.

Today the combiner extends SuspendLambda and implements a five-argument Function5 over Object. It carries a DebugMetadata annotation and takes a kotlin Continuation in its constructor, passing arity 5 to the superclass. Its invoke method casts the four inputs and the continuation, builds a fresh instance so separate calls do not overwrite each other's fields, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on its argument, and then maps the stored fields.

The problem is the runtime these references point at. The sibling state classes in app.payment.state, such as CustomFlowButtonState and CompleteFlowButtonState, get the same conversion. Each one swaps these types for the project's own: yq.i_2 as the lambda base, wq.d_2 as the continuation, yq.e_2 as the metadata annotation, rq.y_2.a in place of Unit, xq.a_2 for the suspension marker, and unnamed.e_2.D for the failure check. The names are unclear, but they fill the same roles. If this class keeps the kotlin types, it probably cannot take the continuations its callers pass in, and it will not match the function interface the flow combinators expect.

I will make a one-to-one swap in place rather than add an adapter that wraps kotlin Continuation around wq.d_2. An adapter would leave two parallel runtimes in this file and would hide the mismatch instead of removing it. For the function interface I follow the siblings and pick by arity. The five-argument classes implement fr.q_2 and the six-argument CompleteFlowButtonState implements fr.r_2, so this combiner takes q_2. The argument passed to super stays 5, matching four inputs plus the continuation, and the comment about arity stays true. The cast of the continuation inside invoke must change together with the constructor signature, or the new instance will not build.

Some things I must not disturb. The fm.w_2 and fm.x_2 imports are still used by the mapping body and stay. The per-call fresh instance stays. The suspended local is probably unused, but I keep it so this class reads like its siblings. The failure check has to stay at the top of invokeSuspend, so a failed result still throws before any field is read. Any code that builds this combiner directly will need a look, to confirm it passes a wq.d_2 continuation.

A test should call the combiner with a list of methods, a selection, an enabled flag and a payment state. It should check that the mapped options state is the same as before, and that two overlapping calls do not mix their fields. It should also check that a failure result passed to invokeSuspend still raises.